When a doctor or physiotherapist has the professional-profile editor open and the screen rotates, the editor does not survive the recreation properly. After a rotation, the recreated editor has no profile to show. The stored experiences and contact details are lost from it, and submitting it does not push the edit back to the profile screen. Coach and association editors already cope with this. Doctors should get the same behaviour: after rotation the editor should still show the existing experiences, and submitting a new email should update the screen and the saved profile without dropping those experiences.

Today the no-argument constructor of DoctorEditProfessionalDialog just delegates to this(null, null). When the fragment manager recreates the dialog after a rotation, the profile becomes an empty new DoctorProfileModel and the listener is null. So the recreated editor shows nothing of what was stored, and nothing hears its submit. Both fields are final and are set only through the constructor, so there is nowhere to restore them later.

My plan is to write the profile as JSON into the arguments bundle with Gson inside the two-argument constructor. The framework keeps arguments across recreation. Then, in onCreate, if profile is still null, I read it back from requireArguments(). That means profile can no longer be final, and the no-arg constructor must leave it null instead of delegating. For the listener, a lambda can't be saved in a bundle. Instead, the no-arg constructor builds one that passes the result to DoctorUpdateCallback, wrapping getParentFragment() cast to DoctorProfessionalProfileFragment. That works because the profile fragment is the one that shows the dialog. I could have the parent fragment re-inject the listener and profile after recreation, but the arguments bundle is the mechanism the framework already offers. A lazy lookup also avoids timing problems around when the child fragment is restored. The lambda calls getParentFragment() only when the submit fires, by which point the dialog is attached.

There are edge cases. If the caller passes a null profile, the constructor still stores an empty model, so onCreate never deserialises null. The experiences list has to round-trip through Gson with its withEntity, atRole and type fields intact. I should check that DoctorProfileModel serialises cleanly. The cast to DoctorProfessionalProfileFragment assumes the dialog is always shown from that fragment, which I need to confirm at the call sites.

In the test, I sign in a physiotherapist and seed the stored profile with an old contactEmail and one City Hospital experience. I rotate with the editor open using the existing rotateWithProfessionalEditor helper, then fetch the recreated DoctorEditProfessionalDialog. I set a new email and click submit, then wait for textView_emailID to show it. The test should pin down three things: the on-screen email, the saved contactEmail, and that the first saved experience still has withEntity "City Hospital". That last check proves the restored profile, not an empty one, was the one submitted.